When adding a case, re-picking symptoms or choosing a different first-level disease category leaves stale data in the request. Old symptoms pile up with new ones, and the old subtype and symptom ids stay set after a new first-level choice. The saved case should match exactly what the screen shows.

In onActivityResult, case 1020 appends the picked symptoms to caseRequest.getCi_symptoms(), but addSymptoms replaces the displayed chips. So each new pick adds to the request while the screen shows only the latest pick. Case 1012 sets c1_disease_id and clears the subtype text and the symptom chip layout, but it leaves c2_disease_id, c3_disease_id and the request's symptom list alone. The request can then carry a subtype and symptoms from the old category. I want the request to mirror the screen. For 1020 I clear the list before addAll, rather than de-duplicating, because the pick is meant to replace the old one. For 1012 I reset c2 and c3 to -1 and clear the symptoms.

I still need to check that -1 is what the rest of the activity treats as "unset", and that submission handles an empty symptom list. A test should pick symptoms twice and assert that only the second set is in the request. It should also change the first-level choice after choosing a subtype and symptoms, then assert that they are cleared. The list helpers in the Robolectric test change too, so that rows inside adapter views can be found.